Single-argument callbacks in the UI code are typed as the project's own one-argument interfaces (Func1, Action1), not Kotlin's standard function type. The list surface's restart lambda should hold and accept its content block as a standard one-argument function. This lets callers pass plain Kotlin lambdas and function references without casts or adapters.

SurfaceRestartLambda is a Function2 that captures everything needed to recompose the lazy list surface: modifier, state, padding, arrangement, alignment, fling, clip, overscroll, the content block, and the changed/kind ints. The content block is declared as Func1. Func1 is a local one-argument interface, unlike kotlin.jvm.functions.Function1. Across the project, callbacks are moving to Function1. Function references such as MethodReference and BankFormFunction now implement Function1<Object, Object>, and helpers like mutateBoolean, Dropdowns.select and LinkedDocumentField.render accept Function1. Keeping Func1 here would leave the content block incompatible with whatever builds it.

The fix is narrow. I import Function1 and retype the content field and the matching constructor parameter. The field order and the other parameters stay as they are. Whoever constructs this lambda, and whatever invokes content during restart, probably needs a look to confirm it passes or calls a Function1 and not a Func1. A test should build the surface with a plain Kotlin lambda as content and check that the restart path invokes it.